The battlefield class reads its objects' `baseInfo` arrays through bare numeric indices: 1 for the actor ID, 8 and 9 for the position, 15 for the direction. Another reader has to guess what each slot holds, and a wrong number in one place would quietly read the wrong field. I want these accesses in this class (linker registration, lock-box movement checks, trigger lock checks, the active-object area scan) to say what they read by name, the way the rest of the object code does. Behaviour must stay exactly as it is now.

Right now `XBattleField` indexes `baseInfo` with literals. The linker registration loop compares `linker[i]` against `obj.baseInfo[1]` and stores that same value in a free slot. The lock-box check tests `baseInfo[8]` and `baseInfo[9]` against `lock_box` and seeds `newX`/`newY` from them. It then switches on `baseInfo[15]` to apply the speed from `property[2]`, with left = 0, right = 1, up = 2, down = 3. The trigger lock checks compare `PRO_OBJ_ACTIVE_VARIABLE_LINK` and `PRO_OBJ_ACTIVE_PARAM_2` with the field's own `baseInfo[1]`. The area scan passes `xo.baseInfo[8]` and `[9]` into `isPointInRect`.

None of this is wrong today. The problem is readability and fragility. The comments have to explain that slot 1 is "this field's ID", and a typo in a literal would compile fine. `XActiveOBJ` already exposes named `PRO_OBJ_ACTIVE_*` constants for `property`, so the code base clearly prefers names over numbers.

I plan to use the `INFO_OBJ_ACTOR_ID`, `INFO_OBJ_X`, `INFO_OBJ_Y` and `INFO_OBJ_DIR` names unqualified. `XBattleField` extends `XObject`, so constants declared on `XObject` (or inherited by it) resolve without a prefix. I still need to confirm they exist there, that their values really are 1, 8, 9 and 15, and that they are not shadowed in this class. If any value differs, the change stops being a pure rename and would alter linker identity or movement blocking, so that check comes first.

I'm deliberately leaving `property[2]` (speed) and the `lock_box[0..3]` / `boxd[0..3]` indices as they are. Those are different arrays with their own layouts, and renaming them is a separate decision. The direction case labels 0–3 also stay literal, because the comment documents them and they are values, not indices. Within this class, the `baseInfo` index is the only thing that changes at each site.

Edge cases are the same as before. Linker slots still hold -1 when empty. Directions outside 0–3 still leave the position untouched. The area-scan call's boolean result is still ignored, which I'm not touching here. A test should show that the constants equal the old literals. It should also check that the following behave identically before and after: registering the same actor twice fails, a moving object inside the lock box gets its predicted position from X, Y and DIR, and `LOCK_LINK` / `LOCK_ACTIVE_BY_THIS` still match on the field's actor ID.